Several screens launch the web view and advice screens by passing bare numbers such as 7, 5, 4 and 1 as the page or screen selector. Readers cannot tell which page a number means, and a mistyped value opens the wrong page silently. The choice should read by name and stay in step with what the receiving activity expects.

Right now the click handler in GlobalHelpActivity puts 1 into "TYPE_SCREEN_PARAM" for the tutorial, and 7 or 5 into "wv_extra" for the notice and videos. Only a comment says what 7 and 5 mean. The home screens do the same thing with 4 for the body details page. They also pass 5 to WvActivity for the S700 rating, while WvBackActivity reads 5 as videos. So the numbers mean different things in each activity, and that is easy to mix up. I want each receiving activity to own named values, such as WvBackActivity.WV_NOTICE, WV_VIDEOS and WV_MY_BODY, WvActivity.WV_RATE_S_700 and AdviceFollowWeightActivity.SCREEN_WITH_BACK, and I want the callers to use those names.

I keep the values on the receiving activities rather than in one shared table, because each activity interprets its own extra. Those values must stay the same as today's numbers, and each receiver should probably switch on the same names. Both points still need a check. The extra keys remain bare strings. The comment about 7 and 5 now repeats what the names say and may go stale. A test should confirm that each button starts the expected activity with the same extra value as before.